Two helper names say the opposite of what the methods do, which misleads anyone reading the callers. The method called to leave the write screen is named as if it opened it. The touch helper's "dimmed" flag means transparent, not dimmed. Rename both so callers read correctly, with no change in behaviour.

In WriteArticleFragment, both the back button and the onSuccess path of the article write call BackStackHelper.openWriteScreen. Its own doc comment says it pops the write screen, or stops Glink if no tab is shown. So the name is inverted: each caller is closing the screen. ArticleFragment's error dialog has the same call. I'll rename the method to closeWriteScreen and update every call site in the same change, these fragments included. A stale call would break the build, so the compiler will catch any I miss. The body stays as it is.

TouchUtils.setDimmed has the same problem. Passing true picks a transparent background in window mode and a dim alpha of 0.0 in dialog mode, so "dimmed" is really "transparent". I'll rename the method and its parameter to setTransparent and update TabManager and Glink. These are pure renames, so there is no new behaviour for a test to pin down.